The waypoint/track edit action types its dialog host with an unclear class name, `e0_2`, and opens its dialogs by calling an equally unclear method `k`. That makes the code hard to read. It also hides what callers have to supply.

The action should take an ordinary AndroidX `FragmentManager` and open its dialogs through the standard show call. Existing behaviour must stay the same. The icon dialog still opens under the tag "ChangeIconDialog", and the color picker still opens under "ColorPicker". Kotlin callers that build this action with a fragment manager should keep compiling without changes at each call site.

`FigureEditAction` is a `Function0` that keeps a figure, a `MapFiguresCallbacks` and a host of type `androidx.fragment.app.e0_2`. The two constructors differ only in argument order, and that order fixes `kind`. The order (figure, callbacks, host) gives kind 0, which casts the figure to `WayPoint` and shows the icon dialog. The order (figure, host, callbacks) gives kind 1, which casts to `Track` and shows a `ColorPickerDialog`. Both dialogs are shown by calling `k(host, tag)`, and `invoke` returns `Unit.INSTANCE`. What the host really is stays hidden behind the name `e0_2`, and the method name `k` says nothing about what it does.

My plan is to type the field, both constructor parameters and the local in `invoke` as `androidx.fragment.app.FragmentManager`, and to call `show(host, tag)` on both dialogs. I am doing a direct rename rather than adding a wrapper or a third constructor, because the overload trick needs exactly two distinct parameter types in swapped positions. `FragmentManager` and `MapFiguresCallbacks` remain distinct types, so each argument order still picks the same constructor and the same `kind`. The tags, the listener codes 15 and 16, and the cast-based `ClassCastException` for a figure of the wrong type all stay as they are.

The Kotlin files in `com.dallefen.haiker.view` that import `e0_2` also need changes. Switching their import to `FragmentManager as e0_2` keeps their existing references to `e0_2` compiling while the alias now resolves to the real fragment manager type, so those signatures still line up with this class. The `h0_2` companion that creates the color picker is out of scope here, and it probably deserves its own look later. I also need to check that no other caller still passes a value typed as the old class.

A test should check four things. Each constructor order yields the intended `kind`. Invoking kind 0 on a `WayPoint` shows a dialog on the given fragment manager under "ChangeIconDialog". Invoking kind 1 on a `Track` shows one under "ColorPicker". And `invoke` returns `Unit`.